When an account is deleted, the delete controller can crash with a null-pointer error if the progress handler for deleting all accounts is not present at that moment. The delete flow should still complete and close its dialog instead of crashing the app.

Right now, when accountkey is not -1, the code unconditionally calls mDeleteAllAccountHandler.obtainMessage() and then sendMessage on that same field. If the field is null, for example because the handler was never created or was cleared before the delete callback arrived, this throws. The comment already notes that both branches end up at the DELETE_OTHER_ACCOUNT case, which only dismisses the dialog, and that the handler reads neither arg1 nor obj. So falling back to the else path, sendDeleteProcessEndMessage(DELETE_OTHER_ACCOUNT), has the same visible effect.

I copy the field into a final local once and test that local. Checking the field directly and then reading it twice could still see it change between the check and the use. Adding the null check to the existing condition sends a missing handler into the existing else branch, so I don't need a new path. Whether sendDeleteProcessEndMessage can itself hit a missing handler still needs a look. A test should delete a non-default account while the handler is null and check that the dialog is dismissed without an exception.